On the device detail screen, extra minutes a parent sends are counted twice in the remaining/total line. This happens after the child's phone has applied a grant but before it reports an updated status, so the parent sees more time than the child actually has. Each grant should count exactly once at every stage. Separately, the "업데이트 알림 보내기" button in the update-needed dialog should get more room.

Right now the screen builds `grantedByKey` straight from `grantInfo`, taking each entry's `left`. That total already includes grant docs that are still on their way. The per-app line then adds `pendingGrant` on top, so an applied grant with no matching status yet shows up twice. With a 60-minute limit and +10, the line should read "남은 1시간 10분 / 1시간 10분 · 추가 10분". I could stop adding `pendingGrant` in the screen instead, but it probably also drives the "보내는 중…" state, so I'd rather not touch it. My plan is to expose a per-key total from the view model that is `grantInfo`'s `left` minus what is on the road. To get the on-road amount, I'll call `computePendingGrant` with an empty pending list, so it uses the same rule the screen's other total uses and the two can't drift. I'll combine `grantInfo`, `timeStatus`, `grantDocs` and `tick1s()` so the value stays current as docs settle. A key with nothing on the road subtracts 0.

The screen then collects this flow in place of the `mapValues` over `grantInfo`. In the same dialog area, the update-notice button gets `weight = 2f`. I still need to confirm that `LkDialogButtons` accepts that parameter. The test for giving minutes should set a limited 60-minute rule and mark the grant applied without a status. It should wait for the history to be `[10]` and assert the once-counted line. The request-approval test should show "보내는 중…" and then, after a child status arrives, "아이 폰에 적용됐어요".